AppSyncEngine and ClientBundle are being moved out of the sync and client packages into engine and remote. The Koin definition that builds the AppSyncEngine singleton, and the SyncController factory that resolves it, still import the old locations. They need to point at the new packages so the dependency graph compiles.

This Koin definition builds the single AppSyncEngine from seven scope lookups, and one of them is ClientBundle. Today it imports AppSyncEngine from sync and ClientBundle from client. Once those classes live in engine and remote, the old imports stop resolving and the module fails to compile. The SyncController factory lambda has the same problem, because it also imports sync.AppSyncEngine when it looks up the singleton on each call. I could leave the old packages in place as aliases or forwarding types, but that would hide the move and leave two names for one class. Changing the imports directly is cleaner.

The construction logic, the lookup order and the Reflection-based class references all stay the same. Only the package names change. Other importers of these two classes probably need the same update, so I will search the project for sync.AppSyncEngine and client.ClientBundle. A Koin module verification test should check that AppSyncEngine and SyncController still resolve, which confirms the class references match what the engine module registers.